Long-pressing a camera in the First responder grid (More → First responder) should open the camera preview inside that screen. The preview should show the camera with its options underneath, and it should stay current. Today it does not behave that way: nothing tells it when the device list reloads, and after the user turns a camera on or off from the preview, the preview does not rebind to the fresh copy of that device. Responders need to see the real state of a shared camera. Closing the preview should return them to the grid they came from.

In FirstResponderViewModel, load() fetches devices from apiClient.getDevices() and only assigns _devices. The only place that refreshes _deviceUpdated is onDevicesLoaded, and it does so only when a device with the remembered id is found. turnOnOff never records which device was acted on. It just calls the use case and reloads. So after a camera is switched on or off, deviceUpdated either still holds a stale copy or was never set, and an open preview has nothing to rebind to. When the device is missing from the new list, the old value simply lingers.

I want the preview to bind again after every fetch, so the refresh belongs in load()'s success handler next to _devices. That is better than keeping it in onDevicesLoaded, which depends on whoever calls it. There I assign the matching device from the new list unconditionally. I make deviceUpdated nullable, so that when the device has disappeared, observers get null instead of an outdated object. Assigning every time also re-emits to observers when the value is equal. turnOnOff sets _deviceUpdated to the device first, so that the reload inside the coroutine knows which id to look up. Because that value is replaced by the fresh copy once the fetch started by load() succeeds, observers probably see two emissions per toggle.

Other pieces have to move with this. Observers of deviceUpdated now need to handle null. The preview likely reaches this view model for saveLayoutZoomInCache, which writes through the session and the zoom cache DAO, so I expose SessionManager and a dao() backed by VMSDatabase here. That contract still needs a check against the caller. The fragment should host LongPressPreviewFragment in its childFragmentManager, so the preview lives inside this screen. The preview's dismiss paths should then pop parentFragmentManager rather than the activity's back stack, because otherwise they would close the wrong entry.

A test should open the screen, long-press the Harbor Gate tile's preview card, and wait until the preview fragment is resumed. It should then check that the device list has loaded again and that the preview shows "Harbor Gate" along with its options. The existing chip test, which filters by owner, should keep passing.